Several editing and saving paths in the text tree silently lose work. When a delete or insert cannot extend the previous undoable command, the edit produces no command at all. Replacing a run of nodes that ends at the last node is silently skipped. Serializing a tree does not flush pending text first. Each edit should yield an undoable command, tail replacements should apply, and saved trees should include all text.

When the current command is a TextTreeDeleteCommand and checkContinuance(offset, length) fails, the code prints a message and sets command to null, so that edit has no command. The insert path does the same when checkContinuance(offset) fails and sets command2 to null. The guard in replaceNodes needs startnodeindex + length < count, which rejects a run that ends exactly at the last node. Its comment says this is deliberate, but nothing else in the guard explains why the tail should be excluded. The method that flushes storage and then calls defaultWriteObject is probably never run by Java serialization, because there is no private writeObject(ObjectOutputStream) for the runtime to find.

I'll make each failed-continuance branch start a fresh command with the same call the normal path uses: deleteText(offset, length) for deletes and insertPieces(offset, sequence.length(), toPieces(sequence)) for inserts. The diagnostic println stays. I'll relax the bound to <= count and reword the comment. startnodeindex > 0 still protects the sentinel slot. I'll add writeObject that delegates to writeState, and keep the name writeState for any other callers. Tests should cover a non-contiguous delete and a non-contiguous insert, each returning a non-null undoable command. They should also cover a replacement whose run ends at count, and a serialize round-trip that keeps unflushed insert content.